The first parameter of every web-view command's `execute` method is named `webView`, but it is an `FsWebActivity`. Several commands cast it to `Activity` or `MainActivity`. The misleading name makes the handlers harder to read. The parameter should be named for what it is, consistently across all commands.

In `GetApiHost`, both `execute` overloads take an `FsWebActivity` called `webView`. Neither overload uses it. The object form only replies through the callback with `routingManager.getApiDomain()`, and the array form does nothing. The abstract declarations in `FsWebViewMethod` use the same name. Other commands treat the argument as an activity: `LoadAd` and `GetLocation` cast it to `Activity`, `ChangeBottomBannerState` checks for `MainActivity`, and `HideLoader` calls `hideLoader` on it. The name `webView` suggests a view and not its host, so I'm renaming it to `activity`.

This is only a parameter rename, so behaviour doesn't change. It does have to be done in every subclass, not just here, to stay consistent with the base class. Wherever the old name appears in a body or a comment, it has to change too. That includes the lambda in `ChangeBottomBannerState`, the method reference in `HideLoader`, and the cast and comment in `LoadAd`. No new test is needed beyond the build still compiling and the existing command behaviour holding.